Several screens convert the 60 dp avatar radius and the 6 dp border or stroke to pixels by dividing densityDpi by a bare literal 160. The meaning of that number is unclear, and it is repeated in many places. Every screen should express this baseline the same self-explanatory way, and the on-screen sizes must not change.

In QuestionFragment, roundImageRadius and roundImageStroke are computed as 60 and 6 multiplied by densityDpi / 160f. GameLoadingFragment, ResultFragment, ChallengeProfileDialog and RankingProfileDialog repeat the same expression. The 160 is Android's baseline mdpi density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll reference that constant in every place the literal appears. That keeps the math exactly as it is and leaves the comments, which mention 160 and worked examples at 320 and 480 dpi, still correct. An alternative is TypedValue.applyDimension or displayMetrics.density. Either could give slightly different values, because density may not equal densityDpi/160 exactly on some devices, so I'm keeping this purely a naming change.

The one edge case is integer division. DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise a density like 240 dpi would truncate to 1. Nothing else changes: the preloaded background image still takes precedence over the computed values. A test should confirm that at 320 dpi the radius is 120 px and the stroke is 12 px, and that 240 dpi gives 90 and 9. The 240 dpi case catches any lost float cast.